The screen-record tests leak state between themselves. The teardown only unbinds the record service. If a test fails while a recording is running, the recording and its float windows outlive the test and disturb whichever test runs next. The test that checks the automatic stop at the recording cap also only just covers the cap, so it can fail depending on where the once-a-second timer tick lands. I want each test to leave no running recording behind and the cap test to pass reliably. I also want the one unexplained call in the other-game test and the fully qualified parameter type cleaned up.

Right now the @After method, unbindRecordService, only calls RecordServiceManager.getInstance().terminate(). The record service lives for the whole process, so unbinding it makes the next test bind its own game center, and that part is right. But a recording is stopped when its windows detach. When a test fails before it reaches its own stop, the FloatWindowSVidView and its recording stay attached. The next test then starts with a recording already running. Failures spread to later tests and hide the real one.

My fix is to tear the windows down in the hook too. I'll call FloatWindowManager.getInstance().removeAllWindows(activity), then idle the main looper so the detach callbacks and the stop they trigger actually run, and only then terminate the service. Order matters here. If I terminate first, the stop that runs on detach has no service to talk to. I'll rename the method to stopRecording, since stopping is now its main job, and add a short comment saying why both steps are there. Removing windows in teardown is better than adding try/finally stops in every test, because it also covers tests added later.

The cap test idles 298 seconds, checks that the recording view is still there, then idles 3 more and expects it gone. The timer ticks once a second, and the cap is only seen on the first tick after 300 seconds. Stopping at 301 seconds total leaves no margin if that tick falls just past the boundary. I'll idle 5 seconds instead and add a comment explaining the tick. The test still checks the same things afterwards: no FloatWindowSVidView, a FloatWindowSmallView back, and RecordMode.Stoped.

Two small tidy-ups go with this. In the other-game test, the trailing service.getRecordState() call looks pointless unless you know it ends that game's recording, so I'll comment it. In passTime, I'll import java.util.function.BooleanSupplier instead of writing the full name. The tests should pin down that the cap still stops recording and that a test which fails mid-recording no longer affects the next one.